When a load-more on the potential customer list fails, the next attempt asks for the page after the one that failed, so that page is skipped and its rows never show up. A retry after a failed load-more should ask for the same page again. Users shouldn't lose entries because of a transient network error.

Right now onLoadMore increments mPageIndex before calling loadList, and the comment admits the increment is never rolled back when the request fails. The counter therefore records pages requested, not pages loaded, and a failed load-more permanently advances past a page. Each request is already tagged with its own page, and the success branch adds data for that page. So I can pass mPageIndex + 1 without touching the counter, and set mPageIndex = page only after addData succeeds. The other option would be to decrement on every failure path, but that scatters rollbacks across the error branches and probably misses some, such as the unsuccessful-reply branch that routes to the login check.

The comments describing "the last one requested" need updating to "loaded". The refresh path still restarts at page 1. I still need to check that it sets mPageIndex appropriately. A test should fail a load-more and then retry it, confirming the same page number is requested. It should also confirm that after a successful load the next request is page + 1.